Lambdas and callbacks across the app signal "no result" by returning `va.o_2.a`, whose meaning is unclear. They should return the standard `kotlin.Unit.INSTANCE` instead, so readers can see at a glance that these callbacks return Unit. Behavior should stay exactly the same.

In MapRemoveOrBaseAction both branches of the switch end by showing a toast through ToastState.showToast and then return `va.o_2.a`. Elsewhere in the code that value is already assigned to locals typed `kotlin.Unit`, so it is probably the Unit singleton under an unclear name. Returning `kotlin.Unit.INSTANCE` says the same thing directly. I will import `kotlin.Unit` and write `Unit.INSTANCE`, which is shorter than the fully qualified form a few files use. The make-base and remove branches otherwise stay as they are.

The same substitution is needed in every class that returns or passes `va.o_2.a`. That includes composable content lambdas, the no-op callbacks, and MapEditViewModel's coroutine `f`, which hands the value to `r`. Where a file imports `va.o_2` only for this, that import goes away. Afterwards I still need to check whether anything else refers to `va.o_2`. There is no behavior to test beyond confirming each callback still returns the Unit singleton and the toasts still appear.